The network diagnosis progress screen updates its progress ring and checks whether the run has finished from the worker thread that runs ping and TCP. The UI should only be touched from the main thread. The progress updates and the final result display should happen there, so the ring and the result screen behave reliably.

Right now a background Thread runs ping, parses the average, and calls onProgress(pingCount - completedCount) directly. After tcpTool.connect it calls onProgress(1) and then checkFinished(). Both run on that worker thread. onProgress probably drives the ring view, and checkFinished shows a result once progress reaches 100, which probably means starting an activity. None of that should happen off the main thread. I'll post each call through runOnUiThread. For the TCP step I'll put onProgress(1) and checkFinished() in the same Runnable, in that order. That way the final tick is always applied before the finish check, and the check can't run ahead of the tick. Building the result string and setting NetDiagnoLauncher.lastResult still happen on the worker thread before posting, so the text is ready when the result shows. completedCount is read inside the ping Runnable, so it is probably a field, and I still need to check what else updates it.

Because the result now appears through the main looper, the Robolectric test has to idle the main looper on each poll. Otherwise nextStartedActivity stays null until the deadline. The test should still assert that a result activity starts.